Fetching all remaining values by name into a caller's array throws usage error 303 when the array is exactly as long as the number of values left. Sibling cursors have the same fault. This cursor also has stale-value problems. An unhandled column type can put the folder name into an attribute. A data-name lookup can reuse the previous column's match. A failed object copy can put the previously read value in place of the original. An unreadable count result aborts the query. Arrays sized to the data should work, and each attribute should carry its own value.

In the unbounded branch, where `filled` is 0, the loop checks `n <= i` before every call to `fetchNextByName`, including the call that only discovers the end. An array of exactly the remaining size therefore throws 303 on the pass after the last row is stored. I will fetch first. On `!isEnd()` I check room, then store and increment. On the end I set `done` and return false. 303 is then thrown only when a real row has nowhere to go. The same reordering applies to the OptDL, TS, IP, QBIC, V4 and ICM cursors so the family behaves the same. Each keeps its own message text; IP appends the length and V4 a datastore prefix.

The other fixes deal with stale locals. `cmValue` starts as `tempFolderName`, so a column type the switch doesn't handle leaves the folder name as the attribute value. Starting it at null avoids that. `qNum` is not reset before the loop that searches for the DataName. If no column matches, the previous column's index carries over, so I reset it to 0 each time. In the copy routine, `copyD` falls back to `dataValue`, which is probably the last value handled. When a value can't be copied it should fall back to `dValue`, the value just read from the source DDO.

For the count query, `tempRS.getInt(1)` can throw and abort the whole operation. I catch that and set `_nItems` to 1, then let the existing `_cntQryCalled = true`, close and null-out run as before. Whether 1 is the right fallback for callers that size things from `_nItems` still needs a look.

Tests should cover fetch-all with an array length equal to the rows left, which ends normally with false. A length one short should still throw 303, and zero rows left should return false without throwing. I'd also check that an unhandled column type yields null rather than the folder name, and that an uncopyable object keeps its own value.